The Android code checks API levels against bare integers such as 28, 33 and 21, and uses a raw 99 as a window type. These magic numbers hide which Android release each branch targets. They should read as named platform versions and types, with behaviour unchanged.

In KDNativeActivity there are two `Build.VERSION.SDK_INT >= 28` checks. One guards copying `layoutInDisplayCutoutMode` onto the added view's layout params. The other guards installing the insets listener on the decor view in `onCreate`. KDActivity and KDNativeApplication have the same pattern with 28, 33 and 21, plus a literal 99 for the splash window type. A reader has to remember that 28 means Pie. The cutout attribute only exists from that release, so the guard matters, and the constant states why it is there.

I am swapping each literal for its `Build.VERSION_CODES` name: P for 28, TIRAMISU for 33, LOLLIPOP for 21. For 99 I use `LAST_APPLICATION_WINDOW`. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds. The builds, run-time paths and edge cases do not change. The compile SDK probably already defines TIRAMISU, since LocaleManager is used in the same file. No new test is needed; the existing behaviour on pre-28 and post-28 devices should simply stay as it is.